The property sheet tells its listeners what happened by bare integers: 1 for a value change, 3 and 4 for category expand and collapse, 5 and 6 for single and double row clicks. Readers need comments to decode them, and listeners such as the property sheet pane compare against the same magic numbers. The event types should have readable, shared names that both the firing code and listener code refer to. A typo or a renumbering should then stop silently breaking behaviour.

Today TPropertySheet builds every PropertySheetEvent with a literal type. firePropertySheetChanged(PropertyChangeEvent, int) passes 1. firePropertySheetChanged(Category) picks 3 or 4 from category.isExpand(). The mouse handler passes 5 on a single click and 6 otherwise. The comments explaining these numbers are the only documentation. TPropertySheetPane repeats the literal 1 to decide whether to refresh its description. I want named constants on PropertySheetEvent itself: VALUE_CHANGED, CATEGORY_EXPANDED, CATEGORY_COLLAPSED, ROW_CLICKED and ROW_DOUBLE_CLICKED. Putting them on the event is where a listener naturally looks, and no extra dependency is introduced. An enum would be cleaner. But getType() returns an int that existing listeners compare against, so int constants keep the API intact. The values must stay exactly 1, 3, 4, 5 and 6 so that any listener still using literals keeps working. I should check whether 2 is used anywhere before defining constants. I won't invent one for it.

Once the names exist, the comments that only decoded numbers can go. The value-change comment just gets the new name. The listener in TPropertySheetPane switches to PropertySheetEvent.VALUE_CHANGED. Behaviour stays the same, including the click-count branch, where any count other than 1 counts as a double click. A test should pin the constant values and check that expanding and collapsing a category delivers CATEGORY_EXPANDED and CATEGORY_COLLAPSED respectively.